After signing in, two things go wrong. The dashboard data that sign-in loads cannot be written out with standard Java serialization, so anything that tries to keep or pass it that way fails. Separately, when a screen is closed while its progress dialog is still up, the next screen that asks for a progress dialog can get that same stale dialog, which belongs to the finished screen. Both should be fixed: the signed-in dashboard should serialize cleanly, and each screen should get its own progress dialog rather than inheriting one from a screen that has gone away.

The sign-in flow ends on the profile dashboard, and `NetworkController.getInstance().getDashboard()` then holds the parsed dashboard with its journey companion list. The existing test checks three companions and that the first is "Ava", but nothing checks that the object graph is serializable. Probably one of the dashboard's nested model classes, or a field within them, does not implement `Serializable`. That stays hidden until something tries to write the object out, for example by putting it in an intent extra or saved state.

The progress dialog comes from `Utility.getProgressDialog(context, title, message)`. My guess is that it keeps one dialog and returns it again whenever it still exists. It probably does not check whether the dialog was built for the same context, or whether that activity has finished. So a dialog shown on `LoginActivity` just before `finish()` comes back when the next `LoginActivity` asks for one. Showing it then targets a dead window. I want the helper to build a fresh dialog whenever the one it holds belongs to a different or finished activity. I don't want to drop reuse entirely, because callers on one screen probably rely on getting the same dialog back so they can dismiss it. That part still needs a look at the call sites.

For the dashboard, I'll add `Serializable` to whichever model classes in the graph lack it, and mark any non-serializable helper fields as transient. I should walk the whole graph rather than stop at the first failure.

The tests should pin down both behaviours. In the existing sign-in test, after the dashboard assertions, I write the dashboard through an `ObjectOutputStream` over a `ByteArrayOutputStream`. Any `NotSerializableException` then fails the test, and the method has to allow the checked `IOException`. A new test starts the login screen, gets a progress dialog and shows it, finishes the activity, starts another one, and asserts with `assertNotSame` that the new dialog is a different instance. That also needs the `Dialog` and `Utility` imports.